In the contact list screen, the strip of selected contacts' heads breaks for contacts whose picture has not been downloaded yet. Any head value other than "男" or "女" is treated as an image that must already sit in the image loader's disc cache. A fresh picture URL is not in that cache, and a contact whose sex was left empty has no value to match. Either case leaves a broken or missing head. Every selected contact should show a round head. That means the female default for "女", the male default for any other non-URL value, and the actual picture for a URL, even one not cached yet.

Right now the head-strip loop in ContactListActivity fetches `imageLoader.getDiscCache()` and branches on the head value. "男" gets the male default bitmap, and the next branch (probably "女") gets the female default. Everything else runs `BitmapFactory.decodeFile(dca.get(urls[i]).getPath())`. That works only if the URL's file is already on disk. For a URL that was never loaded, the file is not there, and the decode most likely yields null. An empty sex value is worse because it falls through as if it were a URL. The comment in the code even says the image "must already be in the loader's disc cache", and that assumption is the bug.

I'll make the check positive. If the value is not "女" and `URLUtil.isNetworkUrl` rejects it, it gets the male default, which covers "男", empty, and any other non-URL. "女" keeps the female default. Only real network URLs go to the image loader. There I'll use `imageLoader.displayImage(headUrl, iv, options, ...)` with a `SimpleImageLoadingListener` whose `onLoadingComplete` puts `Utils.toRoundBitmap(loadedImage)` on the view. The loader already checks its memory and disc caches and downloads on a miss, so I drop the `DiscCacheAware` import. I could have kept the disc-cache read and fallen back to a default on a miss, but then an uncached picture would never appear, and that is the exact gap to close.

ChooseContactActivity builds the same strip and should get the identical treatment. ChooseContactAdapter reads avatars from the disc cache the same way, so its rows need `displayImage` too, plus a `cancelDisplayTask` when a recycled row switches to a default so an old load can't overwrite it. A test should copy a picture to a file not yet cached, select that contact along with one that has an empty sex, and assert that each head in the strip ends up holding a non-null bitmap.